Every editing command currently writes its results into its own subfolder under the app's output folder (FileUtils.saveDir). The "all" list in the features screen only looks at the top of that folder, so the outputs of cuts, merges, mixes and extractions end up scattered and do not appear together. Outputs should sit directly in the output folder, and each name should start with a word that says which command made it. The per-command lists should still show only their own command's outputs, and the full list should show everything.

Right now OutputPathUtils gives each CommandType a folder name, and getOutputDir creates saveDir/folder on demand. pathFor puts the file there, named after the first source plus a timestamp. FeaturesViewModel.loadData picks a directory: saveDir itself for TYPE_ALL, otherwise the extraction folder. It then runs listAudio over that directory. Since listAudio reads only one directory, the full list misses every output kept in a subfolder. That is the cause of the split.

I will stop using subfolders. pathFor makes saveDir and prefixes the name with the command's word and an underscore, so a cut becomes cut_<source>_<time>.mp3. Renaming the enum field from folder to word reflects this new meaning. In place of getOutputDir I will add listOutputs(type). It lists audio in saveDir and keeps only names that start with the type's word followed by "_". A null type keeps everything, so loadData can make a single call for both modes. I use the underscore in the filter so that one word cannot match a different word that merely shares its start. I also considered giving each command a distinct extension, but several commands share mp3, so a name prefix is the reliable way to tell them apart. Because the list is now built from the same folder that new outputs land in, addData may be asked to add a file the list already holds. It should skip a path that is already present.

Callers of getOutputDir have to move to listOutputs. That means loadData and the tests in MergeActivityTest, CutAudioActivityTest and VideoListActivityTest. Any other callers still need a look. The tests should pin down several things: an extracted name starts with "extract_myvideo_", a command's list holds exactly its own output, and one command's list stays empty after a different command runs.